NPC update decoding writes its per-cycle stamp and the new-NPC facing into actor fields that are going away. The decoder should use the fields the rest of the actor code reads. Otherwise NPCs get wrongly dropped in the removal pass or turn from a default when they appear.

Right now the NPC update loop stamps `npc.lastUpdateCycle` with the current cycle. The removal pass then nulls any entry listed in `client.removedIndices` whose decoded `lastUpdateCycle` differs from the decoded `client.cycle`. A newly added NPC gets `facing` and `orientation` set from the 3-bit direction, so it does not turn. The shared actor state in the base class is being reorganized, and `lastUpdateCycle` drops out of it. So both spots need to move to the surviving fields.

The stamp goes into `zoomLevel`. The name is unclear, but it is the field I'm using for this. The facing goes into `targetOrientation`, which the per-tick movement code already writes. Keeping a private alias field would be simpler, but it would drift from what the rest of the code reads.

The main risk is the multipliers. The store constant and the removal-pass decode constant must agree. If they don't, every NPC is silently nulled each cycle, or none ever is. Tests should check three things. An NPC updated this cycle survives the removal pass. One left out of the update is nulled. A newly added NPC has `orientation` equal to `targetOrientation`.